Our grid and list fragments describe their item binders with the project's own itembinding types, BindingEntry and ItemBinder. The binding-collection-adapter library uses different types for the same job. EncountersFragment, its sibling fragments and BaseListFragment should type their binders, and the value that getItemBinder returns, with the library's own types. That lets them plug straight into the library's adapters and layouts, and we stop keeping a parallel set of interfaces in step by hand.

Today EncountersFragment declares itemBinder as ItemBinder<GridItem>, made from an anonymous BaseItemBinder. Its bindItemView receives a BindingEntry and calls set with a BR variable and a layout for each item type. getItemBinder returns that ItemBinder type. The binding-collection-adapter library, which the other fragments already use for MergeObservableList, expects its own OnItemBind and hands callers an ItemBinding<*>. So our wrapper types sit between our fragments and the library with nothing to gain.

I'll retype the field and the getter as OnItemBind<GridItem> and change the bindItemView parameter to ItemBinding<*>. The set(variable, layout) calls keep their form. I'm keeping BaseItemBinder as the base class rather than writing a bare OnItemBind lambda. That keeps each fragment's change small and the same across fragments. It does mean BaseItemBinder must now implement OnItemBind, and its bindItemView and bind hooks must take ItemBinding<*>. That lives in another file, and I need to check it.

The same retyping has to happen in DiscoverFragment, NearbyGridFragment and its DefaultItemBinding, and BaseListFragment with its open bindItemView and onItemBind hooks. It also covers the subclasses that override those hooks, EncounterGridFragment and EncounterListFragment. Any layout XML or caller that reads getItemBinder probably also needs a look to confirm it now takes the library type. Once nothing refers to the old BindingEntry and ItemBinder, they can go. A test should check that each GridItem subtype still resolves to the same viewModel variable and layout.